The farmer list adapter keeps its farmers in a field named mAgroClimaticList. The name looks copied from an agro-climatic screen, so anyone reading the adapter or the call button's tap handler may think the list holds climate data and not farmers. Give the field a name that says it holds farmers. The list's display, row count and call behaviour should stay exactly as they are today. Only the code becomes easier to read and maintain.

FarmerListAdapter takes a List of FarmerModel in its constructor and stores it by reference in mAgroClimaticList. That same field backs onBindViewHolder, getItemCount and the call button's onClick, which builds a "tel:" URI from the contact number of the item at the bound position when the user taps. The name does not match the contents and is probably left over from an adapter copied from elsewhere. I'll rename it to mFarmerList. The field is private, so every use is inside this class: the declaration, the constructor assignment, the get in onBindViewHolder, the get inside the click handler and the size call. Nothing outside the class can depend on the name, but I'll still search the project for the old name in case a similar adapter shares it and other files also need changing.

I am deliberately not changing behaviour. The list is still stored by reference, and the click handler still reads it at tap time using the captured position. So if the caller changes the list between binding and tapping, the handler may look up a different entry or hit an index error. That is an existing concern for separate work. A test only needs to confirm that getItemCount matches the size of the list passed in and that binding a row shows that farmer's id and name, just as before the rename.